The carrier account page reads fields that no longer match the carrier config it gets from the campaign: getUrl, labels, accountId. It should load the carrier manager URL and show the caption override, or fall back to the carrier's name. Its title should also keep matching the tab label MainFragment builds.

Right now getFragment builds an IorgWebFragment from getCarrierConfig().getUrl(), which it reads fresh each time the pager asks for the page. For the title it takes the labels Optional and falls back to R.string.iorg_carrier_account formatted with accountId. The carrier config now calls these getCarrierManagerUrl(), carrierManagerCaptionOverride and carrierName. MainFragment is moving to the same names for its tab text, so this page has to follow, or the two titles drift apart, which the comment here warns against.

I'm only renaming the accessors. The read-each-time behaviour and the or() fallback stay as they are, along with the cast and the other arguments. The fallback now formats the carrier's name rather than an account id. That is a user-visible change, and it is the one wanted. A test should check two things. With no caption override, the page title and the tab label come out the same. The fragment should also get the carrier manager URL.